The class that renders our SwixML XML layouts is called OsUtil. The name suggests an OS-helper class, and that misleads anyone reading PTEditorTrimmer, the dialogs or the popup menus. It should be called LayoutEngine, the name that callers will construct, so its real purpose is clear wherever layouts are built.

OsUtil extends SwingEngine. Its doc comment describes it as a SwixML engine that fills private fields of the client and registers custom tags. Callers construct it with themselves as client and then use it to build XML layouts: PTEditorTrimmer builds one as `manager` before using fields that insert fills, and ExportOptions, EditorBase, SystemInspector and PopupMenuBase do the same, while Verification calls render rather than insert. Main constructs one with no arguments in a static block with System.out redirected. Nothing about layout loading is OS-specific, so I'm renaming the class and both constructors to LayoutEngine and updating every import and construction site, including the comment in Main that names it.

The one place that used the OS meaning is TitleListener, which calls OsUtil.isMacOSX(). It never renders a layout. Rather than keep that OS check on a class now named for layout, I'll have it call SwingEngine.isMacOSX() directly, which is probably what OsUtil inherited anyway. Behaviour should be unchanged. A compile across the project plus a smoke check that the PTEditorTrimmer and the dialogs still render, and that the macOS title rule still applies, is enough.